The climate C3 flows emit `ClimateResult`, while the battery flows emit a separate `Result` type with the same data-or-error shape. Consumers have to handle two parallel result types for one concept. Climate and battery remote functions should expose one shared result type so callers can treat them uniformly.

Right now `TimerSettingsFlow` implements `Flow<ClimateResult<ParkingClimateTimerSettings, RCSError>>`. It hands the upstream values of each collect call to a fresh `TimerSettingsCollector`, which maps the response and wraps it with `ClimateResult::Data`. The battery side (`BatteryFlow`, `AmpLimitFlow`, `TargetSocFlow`) does the same job with `com.telmeno.remotecarservice.Result`. Having two result types for one concept is the real problem, and the name `Result` also sits awkwardly next to Kotlin's own `Result`. So I'm moving everything onto a single `RCSResult` in the same package. I'm not keeping `ClimateResult` as a typealias, because a lingering alias keeps two names alive for one concept.

This file only needs its import and the flow and collector type parameters changed. Behaviour stays the same: each collect call still builds its own collector. `TimerSettingsCollector`, `TimersFlow`/`TimersCollector` and `ParkingClimatizationFlow`/`ParkingClimatizationCollector` need the same swap, including the `::Data` references. `ParkingClimatizationCollector` still drops null mappings. I probably also need to look at the other consumers and the controller signatures. A test should check that a mapped response comes out as `RCSResult.Data` with the mapped settings, one emission per response.